The request wrappers decide whether to enqueue or cancel a Retrofit call by calling two unclear methods, Q() and H(). Nobody can tell which means "already executed" and which means "canceled". The guards should read as those Call states so the enqueue and cancel rules can be checked and maintained.

Today enqueueCall in RetryingRequest returns early when call is null, or when either Q() or H() is true. Only after that does it post the loading flag and report STARTED. Going by where they are used, Q() is probably "already executed" and H() is probably "canceled". The names hide that. The next check, which clones the call when H() is true, is unreachable because of the early return. I'm keeping behaviour as it is here and leaving that clone path for a separate look. I'll switch to the Call interface's own isExecuted() and isCanceled() rather than wrapping the odd names in local helpers, because the standard names already say what is meant.

ApiLiveData has the same guard in enqueueCall and a Q() check in cancelIfNotExecuted, so it changes with this. Other callers of Q() or H() probably need the same treatment. A test should pin down three cases. For an executed call and for a canceled call, enqueueCall returns with no STARTED callback and no loading flag. A fresh call reports STARTED and gets enqueued.